The HTTP response handling in the prepaid coupons bill presenter and the other NoHttp listeners reads the status code and body through opaque accessors (c().n(), d()). These are unreadable and fragile. The listeners should use the library's named response accessors, keeping behaviour the same.

Right now onSucceed in PrePayCouponsBillPresenterImpl gets respCode from response.c().n() and the body from response.d(). The body is read only inside the 200 branches for what 506 (loading the coupons bill list) and 507 (cancelling a coupons bill). The names give no hint of what they return, and any change to the NoHttp Response type would break them quietly. So I'll switch to getHeaders().getResponseCode() and get(), the named calls on com.yolanda.nohttp.rest.Response. Renaming them behind a local wrapper would hide the same problem rather than fix it.

The control flow stays the same: non-200 codes still go to view errors, and empty results are still caught by TextUtils.isEmpty. The same swap has to happen across the other presenters and in HttpResponseListener, including the onFailed paths that put the code into error text. A test should stub a Response and check that 200 with a body parses, 200 with an empty body and non-200 codes report errors, and the code shows up in the messages.